After logout, the member's VIP data (name, phone, email) stays on the device. The cart hands this data to the Facebook user-data tracker, so a logged-out session, or the next person to sign in on the same device, can still carry the previous member's email and phone. Logging out should forget this VIP data along with the rest of the session.

Today LoginManager.logout ends the server session for the AUTH cookie in the background. It clears TorlaNixCookieStore, saves null member ids to MemberStorage, and clears the login phone and country code from LoginPhoneShareprefs. It also clears the member-zone cache through MemberZoneDataSaver and logs out of Facebook. The VIP data that MemberHelper keeps under "vipMemberData" in its own prefs is never touched. That is why getEmail and getPhone still answer for the old member after logout. I'll give MemberHelper a small method that removes that key and call it from logout, next to the other local clears. That keeps the knowledge of the prefs key inside MemberHelper, so LoginManager doesn't reach into its storage. Removing the key is better than writing an empty VipMemberDataRoot, because the getters already fall back to empty values when nothing is stored. The kdoc on logout should list the VIP data too.

The settings logout test should store VIP data first, with an email and a cell phone. After the confirmed logout it should assert that getEmail and getPhone both return empty strings. It should keep the existing checks on the stored phone, the server session and the page finishing.